The file I/O helpers in FileHelper leak file handles whenever something goes wrong partway through. If reading a file's bytes, deserializing an object, writing bytes, or serializing an object throws (an I/O error, a class-not-found during deserialization, a non-serializable object), the exception escapes before the underlying file stream is closed. In long-running processes this exhausts descriptors, and on some platforms it leaves files locked so they cannot be deleted or rewritten. These four methods need to always release the file stream, whether they finish normally or fail, with no change to what they return or throw.

Each of the four methods opens a FileInputStream or FileOutputStream, wraps it in a buffered or object stream, does its work, and closes things at the very end. Only the normal path reaches the close calls. If bis.read(), ois.readObject(), bos.write(), or oos.writeObject() throws, including ClassNotFoundException or a cast failure in the deserialization method, control leaves before fis.close() or fos.close() runs. The wrapping stream's constructor can fail too; ObjectInputStream reads a header when it is built and can throw on a truncated or corrupt file. That leaves an open descriptor until the garbage collector gets to it.

My fix is to wrap everything after opening the raw file stream in try/finally and close the raw stream in the finally block. Opening the stream stays outside the try, since there is nothing to close if opening fails. I considered try-with-resources, which would be neater, but I'm not sure which Java level the project targets. try/finally works everywhere and keeps the change small. I'm leaving the existing close calls on the wrapper streams where they are. On success the wrapper closes first and then the finally closes the file stream a second time, which is harmless. On failure only the raw stream gets closed, which is enough to release the handle.

The write paths need a little care. If a write throws, a BufferedOutputStream may still hold unflushed data when the finally closes only fos, so that data is lost. Since the operation has already failed, that's acceptable. On success the existing flush and close order is unchanged. Return values, the "is not exists!" check, and the parent-directory creation also stay as they are.

A test should point the read helpers at a file that makes them throw, such as a file of non-serialized garbage for the object reader, and the write helper at an object that can't be serialized. It should then check that the file can be deleted or reopened right away. That matters most on Windows, where a leaked handle blocks deletion. Round-trip tests for bytes and objects should still pass unchanged.